The indicator popup that floats above the discrete seek bar refers to the marker's open/close callback interface and a hardware-acceleration check through short, unclear names such as `b_2`, `b()`, `a()` and `c_2.a`. Nobody can tell from reading the popup which callback means "opening done" and which means "closing done", and it is unclear whether these names match the seek-bar library's real API at all. I want the popup to use the library's own listener and compat helper by their real names, with the same behaviour as today.

Today `IndicatorPopup` keeps a `listener` of the unclear type `j.a.a.a.a.d.b.b.b_2`, and `setListener` accepts that type. The inner `IndicatorContainer` implements the same interface through two methods, `b()` and `a()`, and each one passes the call on to `listener` when it is set. After passing on `a()`, the container dismisses the popup, which tells me `a()` is the closing callback and `b()` the opening one. While dragging, the container shifts the indicator with `offsetLeftAndRight`. It calls `invalidate()` only when `c_2.a(this)` returns false, so that check must be the hardware-acceleration test.

I will map the two callbacks onto the library's `MarkerDrawable.MarkerAnimationListener`: `b()` becomes `onOpeningComplete` and `a()` becomes `onClosingComplete`. The check becomes `SeekBarCompat.isHardwareAccelerated`. Swapping the two callbacks by mistake would dismiss the popup as soon as it opens, so the mapping must follow the dismiss-after-close logic. I will use fully qualified names instead of imports, to match how `SeekBarIndicator`, `ViewHelper` and `OutlineHelper` refer to `MarkerDrawable` in the same effort. Those files also have to change, because `SeekBarIndicator` implements the same listener and registers itself on the bubble. I still need to check that every caller of `setListener` passes a compatible type.

A test should pin down three things. The opening callback reaches the registered listener. The closing callback reaches the listener first and only then dismisses the popup. With no listener set, neither callback throws. A further check that `invalidate()` runs only when the view is not hardware accelerated would confirm that the compat check kept its meaning.